The ask-a-question test in RewardQuestionTest finds the editor's send button by its position in the layout tree. If the layout is reshuffled or wrapped, it silently picks the wrong view. The test should find the send control by what the user sees, its "发布" label, so it only breaks when the send control itself goes away.

Right now anAskedQuestionIsKeptAndItsPageOpens takes android.R.id.content, steps into its first child, and treats that view's second child as the send button. The comment admits this is "the second view of its layout". That only holds while SendAskActivity's layout keeps that exact nesting and order. Anything that wraps the content or inserts a view earlier moves the index, and send() then clicks something unrelated, so the failure shows up as a timeout in await rather than a missing button.

The test already has a find helper that takes a root and a text, so I'll search the whole decor view for "发布". Starting from the decor view rather than the content frame means a toolbar-hosted button is found too, which I think is where it may live. I still need to check that the label is unique on that screen so the lookup isn't ambiguous. The rest of the test stays as is: it still waits for the activity to finish and then checks the stored question.